The binding classes in li.yapp.sdk.databinding look up their child views through a helper in an unrelated `executor` package. They should use the standard AndroidX view-binding lookup instead, so the sdk stops depending on that outside utility.

Right now ContentValviliaDetailDescriptionBinding imports executor.LayoutUtils and calls findViewByIdDeep(id, rootView) for the title and title_icon views. A null result breaks out of the missingId block so the error can name that id. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order at each call site. I could keep a local wrapper around LayoutUtils, but that keeps the odd dependency in place. ViewBindings is the library's own helper for exactly this job. The null checks and missingId flow stay as they are.

The same swap has to happen in the sibling bindings: CellVideo, CellVideoList, CellShopDetailCard, CellValviLiaLabel, CellPhotoList and CellPopupMenu. Some of them also refer to AppResources ids and layouts, and those move to R. I still need to check the build for the viewbinding artifact. "Deep" probably meant a recursive search, so I need to confirm findChildViewById still finds nested ids like title_icon. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id produces the error naming that id.